The period-cycle ring view needs its attributes to be settable from layout XML: base colour, current-day colour, indicator, menstruation, ovulation, progress and safe colours, ring padding and width, and start and sweep angles. The other styleable attribute arrays and indices in the app are collected in one shared holder class in app.core, which the views read from. This view has no entries there, so it cannot read its declared attributes in the same way the other views do. It should be styleable from XML like the rest.

The holder class in app.core now keeps styleable data only as literal int arrays, such as attrsX, attrsY and attrsZ, and as index constants. Its doc comment says the indices are in string order, so INDEX_10 follows INDEX_1, and run from 0 to 10. Nothing in it covers PeriodCycleView, so code that obtains the styled attributes has no array or indices to use for that view.

I could add another literal array with hard-coded IDs and numbered indices like the existing entries, but attribute IDs and alphabetical positions change whenever attrs.xml changes. I'll import com.torsazo.companion.R and refer to R.styleable.PeriodCycleView and its eleven index fields instead. Then the values always match the declarations. Each one gets a named constant, periodCycleViewBaseColor through periodCycleViewSweepAngle, so callers read by meaning and not by a bare number. One caveat: R fields in a library module may not be compile-time constants. These are plain static finals, so assigning them is fine, but they can't be used as switch labels.

Other files also need changes. The declare-styleable block in res/values/attrs.xml has to exist with these exact names, and PeriodCycleView has to obtain its TypedArray with periodCycleView and read each index with sensible defaults. A test should inflate the view from XML with non-default values for a colour, a dimension such as ringWidth, and an angle. It should check that the view picks them up, and that defaults still apply when the attributes are left out.